When a class, course or schedule row is marked approved but has no approved copy in its mirror table, the audit checks probably fail with a null dereference instead of giving an answer. This breaks calls such as putting a class on shelves and updating a schedule. Such rows should be treated as needing audit, because no approved content exists to compare against. Putting the class on shelves should then list the class, its course and its schedule under the ids sent to audit. A schedule update should list the schedule the same way.

The three checks in AuditUtils, for courses, class infos and schedules, share one shape. First each looks up the mirror row. If the mirror is null and the row's auditStatus is null or not AuditStatus.PASS, it returns true, meaning the row needs audit. Otherwise it compares fields against the mirror: name for courses and schedules, and title then storageId and more for class infos. That leaves one case uncovered: the mirror is null but the row is already marked PASS. The early return does not fire, so the code goes on to call cm.getName(), im.getTitle() or schedulem.getName() on null. Data can reach this state when auditStatus is set to 1 through an ordinary update without any approval writing the mirror row. That is probably how the new test builds it.

The fix I want is for a missing mirror to always mean "needs audit". There is nothing approved to compare against, so the current content cannot count as already approved. I'll put a null guard on the first field comparison in each method, for example cm == null || !equalsIgnoreCase(...). I could merge this into the earlier null check by dropping its status condition, and the result would be the same. But the guard keeps the existing branch as it is and only closes the fall-through. In the class-info check, the title comparison comes before the storageId comparison and the later field checks. Returning true there on a null im means none of those later checks touch the null mirror. I'll still scan the rest of that method to make sure no other dereference of im runs before the guard.

Callers need no change. They already act on a true result by putting the id in the audit lists. I should confirm that onShelves and the schedule update path feed into these three methods, and not into some separate check that has the same gap.

The test over dubbo should build a class, a course and a schedule in a fresh org. It marks each one approved through the normal facades: infos().update with auditStatus 1, OrgClassCourseFacade.updateByNumber, and OrgClassScheduleFacade.update. The schedule update's auditIdList must already contain the schedule id. Then onShelves on the class must return the class id, course id and schedule id in getAuditClassIdList, getAuditCourseIdList and getAuditScheduleIdList. I'll also extend the class comment to state the rule.